Several bookmark and preferences classes have numbered placeholder names such as BookmarkEditorDialog2, BrowseButton2, OptionsDialog2, ExportDialog2 and Workspace2. The names say nothing about what each class does, and they sit too close to BookmarkEditorDialog, so the code is hard to follow. They should get descriptive names, with behaviour unchanged.

In BookmarkEditorDialog the directory tab builds a BrowseButton2 and wires it to BrowseAction. The bookmark tab calls the static BookmarkEditorDialog2.createBookmarks with the URL panel, name, selected files and settings. BookmarkEditorDialog2 is really the single-bookmark edit dialog, and BrowseButton2 is the folder browse button. The trailing digits make them read like a second copy of BookmarkEditorDialog, which is confusing. I'm renaming them to EditBookmarkDialog and DirectoryBrowseButton. I'm not folding them into BookmarkEditorDialog because the two dialogs have distinct roles and callers.

This is a pure rename. Constructors, createBookmarks' arguments and the action wiring stay as they are. Every reference has to follow the new names: the helper runnables, the OK and cancel handlers, BookmarkMouseListener, ImportRowsAction and BookmarksDialog. The same cleanup covers OptionsDialog2 → PreferencesDialog, ExportDialog2 → ConfigExportDialog and Workspace2 → Workspace, including the AppConfig imports and fields. No test logic is needed beyond a clean compile and the existing dialogs still opening and returning bookmarks.